UploadCallback, the upload request's callback, is written against short, unreadable library names: it implements `jc.e` and gets its context with `fragment2.j()`. Make it use the real RxJava consumer interface and the standard Fragment context accessor. That way it reads clearly and fits with the rest of the module, which is moving to the same names.

Right now UploadCallback implements `jc.e`, an interface whose meaning is unclear from its name. It dispatches on an action number. Action 0 runs at subscription to show progress, and the other branch casts the value to a String and toasts "成功:" plus that string, using `fragment2.j()` as the context. The fragment and dashboard code around it is moving to RxJava 3 types (`Single`, `SingleDoFinally`, `Functions`) and AutoDispose's `AutoDisposeConverter`/`SingleSubscribeProxy`. This class is handed to those chains as a callback, so it has to be the RxJava `Consumer` type for the signatures to line up. I change the implemented interface to `io.reactivex.rxjava3.functions.Consumer` and replace `j()` with `getContext()`. That is the same swap the other listeners are making, like `e0()` becoming `requireContext()`.

The switch logic stays as it is. I keep `getContext()` rather than `requireContext()` so the behaviour stays lenient when the fragment has detached. The method this class overrides probably has to match Consumer's `accept` signature, so that still needs a look. A test should check that the success branch toasts the passed string with the "成功:" prefix.